Every Robolectric activity test repeats the same scaffolding: the runner annotation, an AveServer field, starting the stub server in setUp and stopping it in tearDown. The tests should share one place that handles the stub server's lifecycle, so each test class keeps only its own setup, such as signing in.

Right now DataPumpDetailActivityTest, like its siblings, is annotated with RobolectricTestRunner and keeps a private AveServer. It assigns that server from TestSupport.startServer() in a @Before method and calls server.stop() in an @After method. Nothing else in this class uses the server field; setUp only adds TestSupport.signIn("admin", "admin"). The copies across the other screen tests already differ slightly, for example DiagnosticsActivityTest signs in inside each test rather than in setUp.

I will put a base class, TestSupport.WithServer, next to TestSupport. It carries the runner annotation and owns starting and stopping the server. Each test extends it and drops its own runner, field and tearDown. JUnit runs a superclass @Before before a subclass @Before, so the server is up before signIn. That is why the subclass must keep the name setUp only if it does not override the base method; I need to check that the base uses different method names, or sign-in would silently replace the server start. Some classes, such as AlarmDialogsTest, still import AveServer, so they probably reach the server through the base. That field has to be accessible to subclasses. The existing tests passing unchanged is the check.